When a tutorial was downloaded from the server earlier and the server's current init data no longer offers one, the settings screen still opens that stale downloaded copy. Opening the tutorial from settings should then show the tutorial bundled with the app, so users never see outdated content the server has withdrawn. A regression test should pin this down.

Only a test file changes here, so I'm adding a test that describes the behaviour I want. A tutorial left over from an earlier server delivery sits under the app's external files directory at .tutorial/index.html. If the init response no longer mentions a tutorial, that file is stale and shouldn't win. To reproduce it I write "<html>old</html>" into that path before launch. Then I feed init data with 'messageActive' set to 1 and an empty 'helloMessages', so no tutorial is offered. I launch, open settings, and tap SettingsContent_TutorialButton.

Whether the production code already behaves this way, or needs a fix elsewhere, is something I still have to check. No other code changes alongside this, so probably the lookup already falls back correctly and this only locks it in. I check the outcome through the intent the tap started. I build TutorialActiviy from that intent, spell it as the class is named, and read the WebView with id Impressum_WebView. The test asserts the last loaded URL is file:///android_asset/tutorial.html and not the stale file. Checking the URL rather than the page content keeps the test simple, because it pins which source was chosen. The helpers I rely on are withInitData, launch, settings, tap, top and started.